The generated Thrift struct comparisons call an unclear helper, `cr10`, through single-letter methods (`e`, `a`, `f`, `g`). That hides which comparison each field gets. Comparisons in `SwipeEvent.compareTo` and the related structs and unions should use the standard Thrift library helper so the code is readable and consistent.

In `SwipeEvent.compareTo`, once both sides agree that `SWIPE_DIRECTION` is set, the value is compared with `cr10.e(this.swipeDirection, typedOther.swipeDirection)`. The name says nothing about what kind of comparison runs. The other structs and unions use `cr10.e` as well as `cr10.a`, `cr10.f` and `cr10.g`. Thrift already provides `TBaseHelper.compareTo`, which has overloads for comparables, objects, lists, maps and similar types. So I can replace each call with that one name and let overload resolution choose the right comparison. I am not adding my own helper. For `SwipeEvent`, this means adding the `org.apache.thrift.TBaseHelper` import and swapping the call. The early return on a nonzero result stays as it is.

The risk is that `cr10.e` might not behave like the `TBaseHelper` overload the compiler picks for the type of `swipeDirection`. That applies especially to null handling and enum ordering, and I still need to check both. A test should compare two events that differ only in swipe direction, and also two equal events, and assert that the sign of the result is the same as before.